When a login fails, the message put on the login page loses its details. A rejected sign-in shows only a bare text for the problem. The provider's own reason, such as the text reported by the JAAS login, is dropped, and any placeholders in the dictionary entry stay unfilled. Users and support need the real reason shown on the login page, so the failure message should carry the exception's arguments into the localized text.

At present, setAuthenticationFailedMsg takes a problem key and looks it up with WebLocalizationManager.getLocalizedText in the FUNC_FRMWK_CLT_ErrorDictionary bundle. The arguments slot is always null. The catch block in doFilter passes only e.getProblemKey(), so whatever the exception carries besides the key is lost. The JAAS provider also threw ConnectionFailedException with the localized message as its only argument. It now throws with the LOGIN_FAILED key and the message wrapped in an Object array, so the key and the arguments must travel together to the dictionary.

My plan is to add an Object[] parameter to setAuthenticationFailedMsg and feed it into the lookup in place of the null. The exception handler will pass e.getArguments(). The early path, where the user name or password is empty or missing, has no exception, so it passes null for both the key and the arguments. A null key still goes to the branch that builds the message without a problem key, and that branch's lookup is unchanged. I'd rather format through the localization manager than concatenate the provider text in the filter, because the dictionary entry then decides where the reason appears and how it is worded for each locale.

Other places need checking too. MainEntranceFilter now always creates a new session before reading LOGIN_ERROR. LocalizationManager now turns the NO_TEXT_AVAILABLE marker into a MissingResourceException, so a missing key probably falls back to the default text. A web test should post wrong credentials and assert that the login page shows the provider's reason inside the formatted message. It should also assert that an empty password still lands on the login page with the generic message.